When a client's first SyncFolderItems runs over several pages, resuming it can make the server lose track of what the earlier pages delivered. Later incremental syncs may then misreport changes to items from the first page, such as a read-flag update or a hard delete. Every item the client has received should be tracked, whether it came on the first page or a later one, so its later changes are reported as updates or deletes.

In ItemOperation, the client sync key is checked against the cached folder state whenever modSequence is 0 or no paging marker is present (lastItemIdReturned == -1). A resumed page of a first sync still carries modSequence 0, so it is checked too. For a first sync the key is 0, and checking a key of 0 probably starts the server state over. The items sent on the earlier pages are then forgotten. The existing test does not catch this because it only changes item "two", which probably came on a later page.

The fix is to check the key only when no paging marker is present, so every resumed page skips the check, first sync or not. A fresh first sync has no marker and is still checked. I could have special-cased key 0 inside the state check, but the paging marker already says "continuation", so conditioning on it alone is simpler. I'll reword the comment so it says that resumed pages of a first sync are skipped on purpose.

The test should cover an item from the very first page. It syncs with page size 1 and keeps the id of "one". It marks both "one" and "two" read, then expects one Create ("three"), two Updates and three changes in total, since "four" is ignored. After that it hard-deletes "one" and asserts that the single Delete carries exactly that ItemId, not just that some delete arrived.